After a user loads older history or receives live updates while the chart is in portrait and then rotates to landscape, the quota (indicator) charts are out of step with the main chart. The list that feeds them only grows while in landscape, so bars gained in portrait are missing or stale when the quota charts are rebuilt. Separately, the quota tab selection can stop responding after the view is detached and reattached. The quota charts should always match the main chart's data after a rotation, and switching quota tabs should keep working across attach cycles.

Right now `setLoadMoreData` and `setIncrementData` forward the lines to `chart_main`, but they only update the local `klines` list when `landscape` is true. The existing comment admits this: the list feeds only the quota charts, so it can fall behind the main chart in portrait. Once the user rotates, the quota charts are probably rebuilt from `klines`, which is missing any history prepended or candles appended while in portrait. The fix is to keep `klines` in sync whenever `chart_main` accepts the data, meaning `isValid` and non-empty lines, no matter the orientation. Refreshing the quota view stays gated on `landscape`: the calls to `setMinMaxScaleX` on the viewport and `showQuotaView(currentQuotaType)` only make sense when the quota charts are visible. So I split each condition into two blocks, one for the data update and one for the view refresh. I prefer this to rebuilding `klines` from `chart_main` on rotation because the main chart's data-access path is less obvious, and this way the list stays authoritative.

In the increment path, the same-candle dedupe has to move into the always-run block too. It compares against `originLastKLineTime`, and if a first line with that tradeTime updates the previous last candle, it drops the old entry. Otherwise portrait updates to the current candle would pile up duplicates. Load-more still prepends with `addAll(0, lines)`.

For the tab listener, `onDetachedFromWindow` probably removes `tabSelectedListener` from `chart_quota_tab`, so after a reattach the tabs go dead. I re-register it in `onAttachedToWindow`, removing it first so the listener never fires twice. A test should load more data and push increments in portrait, rotate, and check that `klines` matches the main chart's entries, including a same-timestamp update with no duplicate. It should also detach and reattach the view and check that one tab selection fires exactly once.